A few branches of the selector dispatch in `DispatchLambda.invoke` still cast their payload to library types by full name: the focus manager, annotated text, read-only state and sheet state. Callers and neighbouring classes now pass and refer to these values under the project's own type names, such as `d0.a0_2` for mutable state. Selectors 0, 5, 19 and 24 should accept the payloads they actually receive and behave as before, matching the rest of the dispatch code.

Right now `invoke` switches on `selector`, and most branches already cast to the project's short type names, such as `v0.c_2`, `H.b_2` and `J.f0_2`. Four do not. Selector 0 passes the payload, typed as `FocusManager`, to `FocusManager.a` and returns Unit. Selector 5 returns the payload as `AnnotatedString`. Selector 19 treats the payload as a `State<Any?>`, casts its `value` to `v0.b_2` and returns a fresh `v0.b_2` built from `b.a`. Selector 24 returns field `d` of a `SheetState`. The sibling classes, `FilteredCallsFlow`, `LambdaAction` and `NearbyLoadsLocator`, are moving their state, navigation, coroutine-scope and list-state references to project names in the same way. These four casts probably no longer match the objects callers hand in, so I expect a cast or type failure here.

I'll retarget the casts to `u0.i`, `Z0.g_2`, `d0.c1_2` and `a0.e2_2` and keep each branch's logic unchanged. Wrapping the library types in adapters would spread conversions across every call site, so I won't do that. Several things still need a look. `u0.i` has to expose a static `a` that takes itself. `d0.c1_2` needs a readable `value`. `a0.e2_2` needs a field `d`. `NearbyLoadsLocator` now imports `app.ui4.e2_2` for the sheet state, so I should confirm which `e2_2` is the right one here. A test should call each of the four selectors with a payload of the new type. It should check that selector 0 and selector 5 behave as before, and that selector 19 returns a new `v0.b_2` whose `a` equals the original.